The onboarding coroutine job, and the sibling job classes built the same way, refer to Kotlin coroutine types through short, unclear aliases. The scope type is H_2 from F7, the continuation is c_2 from m7, and the unit value is Unit.a. That makes them hard to read and out of step with the standard Kotlin coroutine and stdlib API they stand for. The code should use the standard names so a reader can follow it. Behaviour must stay the same.

ShowOnboardingJob extends i_2 and implements Function2. Its constructor and create take and return a c_2 continuation. invoke casts its first argument to H_2 and its second to c_2, calls create, and then calls invokeSuspend with Unit.a. invokeSuspend requests notification permission through AppHelpers with onGranted and a LinkAction refusal callback, then returns Unit.a. These aliases are probably just the scope, continuation and unit singleton under other names. So the need is readability and matching the standard API, not a logic fault. I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use Unit.INSTANCE. The existing comment about the ClassCastException cast will now name CoroutineScope.

I could leave the aliases and add comments, but that keeps the mismatch. Changing every job the same way keeps the codebase consistent: InitOnboardingJob, ResetOnboardingShownJob, AppContextInitJob and the ripple coroutines. The base class i_2 still has to accept a Continuation in super(2, continuation) and let create return it. I have not confirmed that yet, so i_2's signature needs a look. The same check applies to whether the unit singleton field really is INSTANCE. A test should show that invoke still runs create once and returns Unit.INSTANCE. It should also show that the permission request still gets the same context and callbacks.